Two test classes each carry their own private helper for checking whether a message was written to the Robolectric log under a given tag. One version has the tag hardcoded, the other takes it as a parameter. Tests that check logged analytics events should use one shared check that works for any tag, so the copies stop drifting apart.

At present MainActivityTest has a private static `logged(String event)` that looks only at the "FbLogEventUtil" tag. ServicesAndWidgetsTest has a private static `logged(String tag, String message)` with the same body, `ShadowLog.getLogsForTag(tag)` plus an exact `msg.equals` match. Both classes already extend AppTestBase, and that base class is where the shared setup lives: battery broadcast, clock, app-op grants. So I am putting a protected static `logged(tag, message)` there. I take the two-argument form because it is the general one, and I update the base class's doc comment to list the log.

After that I delete both private copies. MainActivityTest's calls become `logged("FbLogEventUtil", "USER_NEW")` and `logged("FbLogEventUtil", "USER_OLD")`, and its now-unused ShadowLog import goes. ServicesAndWidgetsTest already uses the two-argument signature, so its call sites stay as they are. Its ShadowLog import probably still needs a look for other uses. The match stays an exact equality on the message, so the existing assertions keep their meaning. The privacy-dialog test in MainActivityTest should still pass on USER_NEW and USER_OLD, which confirms the shared helper behaves the same as the old one.